The Facebook request callbacks in Cocos2dxActivity spell out the full package name for the response parameter, `com.facebook.Response`, in `onCompleted`. Every other Facebook type in these methods, such as `Session`, `Request`, `GraphObject` and `HttpMethod`, uses its short name. Make the three callbacks (profile info, friend list, invitable friends) match that style so the code is easier to read. Behaviour must stay exactly the same.

Three methods build a Graph API `Request` with an anonymous `Request.Callback`: one for "me", one for "/me/friends" and one for "/me/invitable_friends". Each overrides `onCompleted` with a parameter written as `com.facebook.Response`. The bodies then log the response and read `response.getGraphObject()`. So the fully qualified name is only a spelling choice.

I plan to change the parameter type to plain `Response`. For that to compile, `Response` must resolve to `com.facebook.Response`, which probably means adding an import for it in the file's import block. That part of the file needs a look. I also need to check that nothing else in the file already uses the simple name `Response` for a different class, such as an HTTP or other library type. A clash there would either fail to compile or silently pick the wrong type for the override. Then `onCompleted` would no longer match `Request.Callback`.

The other option is to keep the qualified name everywhere. That works, but it is inconsistent with how `Request` and `GraphObject` are written. A test here is mostly a compile check. Beyond that, the three callbacks should still log their results and pass data to native code as before. A failed request with no graph object should still skip the native call in `getFbinfo`.